In the search screen, if the custodian list fails to load because there is no network or the server errors, the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck. After a failed load-more, the next attempt also skips a page. A failed request should end the spinner just as a successful one does. The next load-more should then ask again for the page that failed, so no results are lost.

The search activity builds its request from mCurrentPage, which is 1-based. The refresh and load-more callbacks set it before the request is made. The two request methods each handle onError only by dismissing the progress dialog and printing the trace, so they never call endRefreshing or endLoadingMore on bindingView.bgaRefresh. The layout therefore stays in its refreshing or loading-more state. The load-more callback has already raised mCurrentPage, so a retry requests the page after the one that failed. I will call endRefreshing unconditionally in both onError handlers, because stopping an idle header is probably harmless. When mCurrentStatus is 4388, which is apparently the load-more state, I will also step mCurrentPage back by one and call endLoadingMore. Unlike the certificate screen, which keys off mPageIndex == 1, I am keying off mCurrentStatus, since this screen already tracks it. I also need to update the comment on the page index, because this method now rolls back a failed load-more's page.

A test should go offline, pull to refresh, and check that the layout returns to IDLE and a toast appears. It should then trigger a load-more while offline and assert that isLoadingMore is false. Finally it should go back online, load more, and confirm that the rows the new page should bring appear.